The score screen still extends the old activity base class and uses the old layout-config type, while the other activities in the app are moving to the shared base that takes both a view model and a data-binding type. It looks up its toolbar title and back button by view id and reads the score through the old field name on the rider data. As a result it no longer lines up with the current base API, binding layout or entity. The screen should build against the shared base. It should keep its title, the throttled back button and the score styling exactly as they work now.

Right now ScoreActivity extends BaseActivity<ScoreViewModel> and returns a LayoutConfig for R.layout.activity_score with setMode(3). In initView it sets the title by finding tv_title and wires iv_back through findViewById. The back handler is a debounce. lastClickTime starts at 0, so the first tap always finishes. It is updated before the check, so any tap within 1.5 seconds is ignored and also restarts the window. The riderLiveData observer skips nulls and calls showScore with the rider's score field.

The sibling activities (RiderTaskActivity, MyAccountActivity, WithdrawActivity) are all moving to Hilt_XxxActivity<ViewModel, Binding>. They override layoutConfig() returning ViewConfig with setViewModelVariableId(3), and they override initViews(). This screen has to follow the same pattern. It becomes Hilt_ScoreActivity<ScoreViewModel, ActivityScoreBinding>, and the 3 passed to the old setMode moves into setViewModelVariableId. The toolbar now sits behind binding.toolbarBinding with titleText and backIcon, so I use those and drop the id lookups for the title and back button. I keep the hand-written debounce instead of switching to the onClick extension that RiderTaskActivity uses. I'm not sure that helper throttles the same way, and I don't want to change how back behaves here.

The rider entity's score property is now spelled Store, so the observer reads that. The name is odd, but it is what the entity exposes. The score views (tv_score, rl, iv_emoji, tv_score_title) stay on findViewById. Under the new base those lookups probably come back nullable, so I assert them non-null. If the layout ever loses one of these ids, that fails loudly instead of silently doing nothing. I still need to check that activity_score keeps all four ids and that its toolbar include is exposed as toolbarBinding.

The score thresholds don't change. 85 and above is HIGH, 60 to 84 is GOOD, and below 60 is BAD. A test should check the boundary values 85, 84, 60 and 59 against the background, emoji and tip text. It should also confirm the title reads 我的评价, that the first back tap finishes the screen, and that a second tap inside 1.5 seconds is ignored. A null rider value should leave the score views as they were.